The iron potion class is cluttered with casts that do nothing: float-to-double casts in the position maths, casts on literal numbers, a cast on the null player passed to the sound call, a cast on the looked-up sound event, and casts of the entity before each potion effect is applied. They make these short methods hard to read and review. Please tidy them away so the code says only what it means, while the drink effects, both sounds and the crafting recipe behave exactly as they do now.

Both methods in the item class work out a block position from the entity's previous and current coordinates, using a ticks value of 1f. The first adds an eye height of 1.62 minus func_70033_W, plays a sound through world.func_184148_a, and then applies six long-lasting potion effects. The crafting hook does the same position maths and plays a different sound. The recipe registration builds an ItemStack of the block. All of this works, but nearly every expression has a cast the compiler would insert anyway, or one that restates a type the value already has.

Most of them can go with no risk to behaviour. Multiplying a double field by a float promotes the float to double, so (double)ticks does nothing. Subtracting func_70033_W from an expression that is already double promotes it the same way. Passing the literal 1 where a float parameter is expected widens it implicitly, and (int) 100 or (int) (1) on int literals is plain noise. The computed x, y and z, the amplifiers and the stack size all stay the same.

Three casts need a closer check before I drop them, because they can change how the code compiles and not just how it reads. First, the (EntityPlayer)null passed to func_184148_a: if World has another overload of that method whose first parameter is also a reference type, a bare null could become ambiguous. I need to confirm the overloads still resolve to the intended one. Second, the (SoundEvent) cast on SoundEvent.field_187505_a.func_82594_a: it is only redundant if that registry's lookup is typed to return SoundEvent. If it returns Object, this breaks the build, so I have to check the registry's declared type. Third, the ((EntityLivingBase) entity) casts before func_70690_d: in the crafting hook the parameter is an EntityPlayer, but in the drink method I have to look at the declared type of entity. The cast can only go if that parameter already has func_70690_d, which is probably the case since the method is being tidied the same way.

I am not removing the instanceof EntityLivingBase checks or restructuring the six separate if statements. Collapsing them into one block, or introducing a helper, would be reasonable, but it goes beyond a cleanup. The goal here is a change that is obviously behaviour-preserving. The comments explaining the null player, the 999999 duration and the amplifier meaning remain accurate and stay as they are.

There are no edge cases beyond compilation. The arithmetic types are identical before and after, so rounding in the int truncation of x, y and z cannot shift. The only real danger is overload resolution or a missing method, and the compiler catches both. Nothing else in the project needs to change, because no signatures move. The recipe still references mcreator_compactedIronBlock.block, so the ordering requirement noted in the comment is unaffected.

To pin this down, I would check that drinking the potion still plays the dragon death sound at the drinker's block centre. It should also still apply the same six effects with amplifiers 100, 2, 5, 1, 5 and 4 and duration 999999. Crafting should still play the growl sound, and the recipe should still yield one item from the same nine-slot pattern. A clean compile, followed by an in-game drink and craft, covers it.